The public chat activity test proves that a message lands in the room's message list, but it stops there. It never checks that the message survives the step that re-reads the users to pick name colours. The test should show that once that step finishes, the filtered message list still holds the message.

Right now the test pushes one message and checks that the chat ListView adapter reports one row. It also checks that the first entry from PubChtActivity.getMessages has the expected key. After that it goes straight to asserting that building the row view throws StringIndexOutOfBoundsException at Color.parseColor. Separately, MessageChildListener re-reads the users to get name colours. A user's hidden path is the room's path too, so this second read could probably drop or duplicate the message in the filtered list. Nothing covers that yet.

I want to pin that down before the getView assertion. I'll idle the main looper with ShadowLooper.idleMainLooper() so the posted user read runs. Then I'll assert that PubChtActivity.getFilteredMessages holds exactly one entry. A size check is enough here because the key is already checked on the raw list. The existing getView throw check stays as it is, after the new assertions. Whether getFilteredMessages already exists as an accessor on the activity still needs a look.